On the friends screen, the navigate-to-add-player action is wired through the shared one-argument callback reference as kind 6, but this callback class does not handle that kind. Kinds 18 and 28, which are the same sort of wrapped no-argument suspend action, are handled. As a result, the add-player navigation from the friends route is probably not invoked. Its owner, name and signature may also be wrong. Kind 6 should behave like the other wrapped route actions, so that tapping add-player runs the navigation.

Today `CallbackReference` picks its target from `kind`. Kinds 18 and 28 are wrapped route actions that take no argument. For them, `ownerOf` returns `LocalFunctionOwner`, the name is `suspendConversion0` for 18, and `signatureOf` gives a route-local `suspendConversion0` taking a `Function0` and a `Continuation`. The invoke switch calls `invokeAction()` and ignores the input. Kind 6 appears in none of these switches in this file, so it falls to whatever the default branches do. The separate callback code that currently lists kind 6 groups it with unrelated kinds for owner, name and invocation. It does keep the `FriendsRoute$suspendConversion0` signature, which shows kind 6 has exactly the same shape as 18.

The simplest correct fix is to treat 6 as a sibling of 18. It joins the `LocalFunctionOwner` group and shares the `suspendConversion0` name. It gets its own signature string, because the enclosing route differs: `FriendsRoute` rather than `SelectMainPlayerRoute`. It also joins the no-argument branch that calls `invokeAction()`. I could instead add a new dedicated branch, but the existing grouping already expresses "wrapped action, input ignored", and a duplicate body would only drift.

The other place that handles callback kinds has to drop kind 6 in the same step, so the kind is defined in one place. I also update the class doc comment to list 6 next to 18.

A test should build a reference with kind 6 and check three things. The owner is `LocalFunctionOwner`, the name is `suspendConversion0`, and the signature names `FriendsRoute`. Invoking it with an arbitrary argument should run the wrapped `Function0` exactly once. Kind 18 should still report `SelectMainPlayerRoute` and behave as before.